`updateWifiSsid` in `WifiNetworkMonitor` cleans the SSID with `StringsKt.v`. Nobody can tell from that name what it does, and the same unclear single-letter `StringsKt` helpers appear in other files. Readers should be able to see plainly what happens to the SSID before it is logged.

Right now `updateWifiSsid` reads `wifiManager.connectionInfo.ssid`, passes it through `StringsKt.v`, sets `connectedState.value` to false, and logs the result through `Helper.L.d`. The name `v` says nothing. Android reports an SSID wrapped in double quotes, so the helper's job is probably to strip those quotes. The standard Kotlin `removeSurrounding("\"")` says that directly. I prefer it to trimming characters or taking a substring because it only strips when the string both starts and ends with a quote. An unquoted value such as a hex SSID or an unknown-SSID placeholder, or a lone quote, comes back unchanged. I still need to confirm that `v` behaved the same on those inputs.

Once that call is gone, the `kotlin.text.StringsKt` import is unused and I can drop it. The other cryptic `StringsKt` calls across the project (`d`, `y`, `P`, `m`, `n`) get the same treatment. Each should become its readable stdlib equivalent, and I need to check what each one does before replacing it. The state update and logging stay as they are.

A test should pin down three cases: a quoted SSID comes out bare, an unquoted one passes through untouched, and a single `"` is not reduced to an empty string.